The main view's accessor is called getFitClient even though it takes an ApiType and returns either the Google+ or the Fit client. Several other names in and around MainActivity also misdescribe what they do. Rename them to match their behaviour so readers aren't misled, and keep the tests compiling.

MainView declares getFitClient(ApiType), and MainActivity's implementation returns plusClient for ApiType.PLUS and fitClient for anything else. So the "Fit" in the name is wrong half the time. The same confusion shows up elsewhere. The Plus client is built with FitConnectionCallbacks, while the Fit client gets the vaguely named Secondary* listeners. setCardSelection(long date, int rest) actually starts WorkoutActivity with a routine id and a workout index. The navigation listener and the delete-dialog callback are also misnamed. I'm renaming to getApiClient and startWorkout with routineId and workoutIndex, and giving the listener classes names that match their roles. The behaviour, including which client each ApiType returns, must stay identical.

Every caller has to follow the rename: BodyweightEntryListener, FitnessHelper call sites, and this test, which inserts two sessions through activity.getApiClient(ApiType.FIT). Other users of the old names still need a look. The existing "Fit history" test should still pass unchanged apart from the call name, which pins down that getApiClient(ApiType.FIT) still hands back the working Fit client.